A home-screen cover widget stays on screen after the manga it points to is removed from the library, and it can also be placed before any manga is chosen. In both cases it should show the empty placeholder rather than a broken or stale tile.

This widget is driven by a mapping in the "cover_widget" shared preferences from widget id to manga id. The check I want is that MangaCoverWidgetProvider.updateCoverWidget shows R.id.empty_view and leaves R.id.tile_layout invisible whenever there is no manga to render. That covers a freshly created widget with no mapping yet. It also covers a mapping whose manga id no longer exists after DBAdapter.removeManga. The second case is the one that needs care. The preference entry still holds a valid-looking id, so the provider has to find out that the lookup came back empty and fall back to the placeholder instead of drawing stale data.

The test lives in this test class and relies on Robolectric's ShadowAppWidgetManager. It creates a widget with R.layout.widget_cover and checks the visibilities right away. Then it writes the preference entry, removes the manga, calls updateCoverWidget directly, and checks the empty view again. The provider code itself probably still needs a look to make sure it handles the missing manga this way.